When focus leaves a combo box and lands on a field in the expenses and mileage panel, the scroll pane jumps down 30 pixels even when the view is already at or near the bottom. The view position should never go past the end of the scrollable content.

In ScrollOnFocusListener, when the opposite component is a JComboBox, the code sets the viewport's view position to the vertical scroll bar's current value plus 30, with no upper bound. Near the bottom of the content, that target lies beyond the last valid position. The viewport then shows empty space below the content or gets out of sync with the scroll bar. The largest valid top position for the scroll bar is its maximum minus its visible amount, so I cap the new y with Math.min against that. This keeps the existing 30-pixel nudge.

I could call scrollRectToVisible, but the listener already positions the viewport directly, and a simple clamp is the smallest fix. The JTextField branch below probably needs the same check. A test should focus a field from a combo box when the pane is scrolled to the bottom and confirm the view position does not exceed maximum minus visible amount.